The purchase order screen's dependency wiring still targets the app's old in-house base layer: the legacy application component, the legacy API service and the old activity base class. The rest of the app is moving onto the MVPArms framework's base activity, app component and repository manager. This screen needs to be wired against those framework types too. Until then it cannot be built or injected alongside the migrated screens. After the move, opening the purchase order activity should still produce a working presenter, backed by the framework's shared repository and error handling.

Today PurchaseOrderComponentImpl is built from two inputs: a DosStockInView module and an ApplicationComponent. Its ServiceProvider asks the application component for apiService() and hands back an ApiService2. PurchaseOrderModel_Factory takes that provider, and DoubleCheck caches the model, so the service is read once, when the model is first built. When the activity is injected, injectPurchaseOrderActivity calls BActivity_MembersInjector.injectP to put the presenter into the activity. Every one of these pieces belongs to the old base layer that the app is leaving behind.

The problem is a mismatch of types. The MVPArms migration replaces ApplicationComponent with com.jess.arms.di.component.AppComponent and ApiService2 with IRepositoryManager. Activities now extend the framework's BaseActivity, whose presenter field is filled by BaseActivity_MembersInjector.injectMPresenter. Until this component speaks those types, it cannot accept the new app component, and the activity's presenter field would never be set.

I intend to keep the hand-written component exactly as it is structured and only retype it. The service provider becomes a Provider<IRepositoryManager> that calls appComponent.repositoryManager(). The builder stores an AppComponent and checks for it with AppComponent.class. The ErrorHandlerProvider also takes an AppComponent. Injection goes through injectMPresenter. I could instead hold the repository manager directly and skip the provider indirection, but the model factory is written to take a provider. The caching behaviour, where the service is read once when the model is first built, falls out of that shape. So I keep the provider and only fix the comment in initialize so that it names IRepositoryManager. Other component implementations in this package are getting the same retyping, and keeping them parallel makes the migration easy to review.

Some behaviour must not move. ServiceProvider.get still wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". A null from repositoryManager() will therefore throw NullPointerException, just as a null from apiService() did before. build() still rejects a missing module or a missing app component through checkBuilderRequirement. The presenter is still cached, so a second injection reuses the same instance. Some sibling components also rename their builder setters to module and appComponent. Here I keep setAppComponent and change only its parameter type, but it has to match whatever PurchaseOrderComponent.Builder declares, so that interface needs a look.

Several other pieces have to agree with this component. PurchaseOrderModel and its factory must now take IRepositoryManager instead of ApiService2. PurchaseOrderActivity must extend the framework BaseActivity, so that injectMPresenter has a matching field to fill. The component interface must declare AppComponent in its builder. Any call site that builds this component must pass the framework app component. I also have to check that AppComponent really exposes the RxErrorHandler accessor that ErrorHandlerProvider calls.

A test should build the component from a stub AppComponent and a DosStockInView, inject a PurchaseOrderActivity, and assert that its presenter is set. A second injection should yield the same presenter instance. The test should show that repositoryManager() is called only once, however many times the model is requested. It should confirm that build() fails when either input is missing. Finally, a stub whose repositoryManager() returns null should cause get() to throw NullPointerException with the message above.